The training-add test for the team and person selector never checks which teams the selector offers. It only clicks the first row. A selector that drops teams would still pass. The test should confirm that every team of the project appears.

Right now TrainingAddTest opens the selector and waits on the team RecyclerView. It reads the texts of the first child, clicks that row, and then waits for the team's people to load. Nothing checks that the list holds more than one team. A selector that offered only a single team, or only some of them, would go unnoticed. That gap matters because J122's selector is meant to offer every team.

I'll stay inside this test rather than add a new one, since the selector is already open and idle there. I use Labour.texts on the whole teamList and assert that the result contains "木工班|", "钢筋班|" and "泥瓦班|". I include the trailing separator so a name cannot match the start of a longer string. Passing the joined text as the assert message makes a failure show what was actually offered. The check goes before the click, while the team list is still on screen. I also update the class comment to say the selector offers every team.